On the terms of service screen, the binding gives no direct handle to the EULA text view, and its disclaimer title field actually holds the EULA text view. Callers must use a misleading field to fill the EULA section, and the real disclaimer title view cannot be reached.

Right now the TermsOfServiceBinding constructor assigns its eulaText argument to disclaimerTitleText, and there is no eulaText field. The constructor's disclaimerTitleTextView argument goes unused. TermsOfServiceActivity works around this by passing binding.disclaimerTitleText, with a comment explaining that it is really the eulaText view. So the disclaimer title can never be set on its own view, and the code reads as though the EULA body is written into a title.

I am adding a public, non-null eulaText field and assigning it from the eulaText argument. I am pointing disclaimerTitleText at disclaimerTitleTextView. I could rename the workaround comment instead, but that would leave the disclaimer title view unreachable. In the activity, the EULA bindTermsSection call moves to binding.eulaText and the comment goes away. Any other code that reads disclaimerTitleText and expects the EULA view still needs a look. I also need to confirm that the bind path passes the right view into disclaimerTitleTextView. A test should check that each binding field matches the view with the same ID and that EULA text lands in the eulaText view.